In the safer filter popup, the industry and safety tag lists can stay empty after data loads from the server. The fetched items are stored, but the visible tags never appear until the popup is rebuilt. Loaded options should show up as soon as they arrive.

In PopSaferFilter the industry and safety lists are filled inside network callbacks. On success, industryDataAll gets result.data, and safeDataAll gets the entries whose level is "1". The tfIndustry and tfSafe TagFlowLayouts were probably given their adapters earlier, most likely backed by these same lists. Adding to a backing list does not tell a TagFlowLayout to lay itself out again. So when the data arrives after the adapter is set, the tags stay blank even though the lists now hold data.

The narrowest fix is to call notifyDataChanged on each layout's existing adapter right after the addAll. I find each layout by id inside the callback and use a null-safe call, because the adapter may not exist yet. Creating a new adapter here would repeat the setup code and risk losing selection state such as mIdstIdSelPos. I need to confirm that the adapters really wrap these lists. A test should check that the tags appear once the fetch returns.